The chicken mini-game no longer builds against the current engine. The sprite engine, the base Engine class, MenuState and the shared high-score fields in GameScene have settled on new member names, and this scene still uses the old ones throughout. It should compile and behave as before, using the engine's current names. There is also a gameplay bug to fix at the same time. Starting a fresh game keeps the level counter from the previous run, so a new game can begin partway through the three levels. A first run should always start from the first level.

Today this scene talks to the engine through a set of names that the engine no longer has. Some examples: SpriteEngine.frameInfo for the frame geometry, firstActive/nextActive to walk the live sprite list, spriteVelY, scrollTo for the camera, drawFrame, clear, setFocus and exitScene. The four-argument setState call is used to start an animation. From Engine it uses keyState and drawText, and sound.play. From MenuState it reads cheatsEnabled, infiniteLives, levelSkip and unlockedGames, and calls showMenu and showHighScores. The constructor fills scoreNames, scoreValues, defaultScoreNames and defaultScoreValues. The rewritten SpriteEngine exposes frameData, firstSprite, nextSprite, velY, clearSprites, centerOn, drawSprite, setAnim, setState and finishScene. The neighbouring scenes are already moving their high-score tables to rankNames, rankScores, pilotNames and pilotScores. So the problem is purely that this file references members that no longer exist.

I want a straight rename, with the arguments and surrounding logic left as they are. One could instead add back compatibility aliases in the engine for every old name. But the engine already carries a handful of array aliases. Piling method aliases on top would keep two vocabularies alive, and the other scenes are being moved to the new names anyway. So this file follows them.

A few mappings need care rather than search-and-replace. The old four-argument setState that triggers the throw and shoot animations becomes setAnim. Meanwhile the old setFocus(-1, 2) at the end of setupLevel becomes setState(-1, 2). Mixing those up would silently call the wrong thing. spriteVelX stays as it is: the engine declares it as another name for the velX array, so writing spriteVelX and velY on the same sprite still touches the right storage. On the MenuState side, the infinite-lives check maps to vibrationOn and the level-skip check to debugOn, both still gated by codeEntryOn. Those names are unclear for what they guard, so I'll check the MenuState fields to be sure they are the flags that carry those meanings now. The other mappings are unlockedGames to enabledMask, showMenu to leaveMenu and showHighScores to startOverlay. For those I need to check the call sites elsewhere agree, so the end-of-game path still returns to the menu in hard mode and shows the score overlay otherwise.

The behavioural fix is in enter. On firstRun it resets lives and frames but not level. The level is only advanced by ++this.level when a round is cleared, and three levels end the game. So after a finished or abandoned run, a new game probably starts on a later level, or finishes too early. Resetting level to 0 alongside frames and lives, before setupLevel runs, fixes that. Resuming with firstRun false must keep the current level, so the reset belongs only inside that branch.

Other files have to agree. GameScene must declare the renamed score arrays. Engine must provide keys, drawString, screenHeight and sound.playSound. MenuState must have the renamed flags and methods. SpriteEngine must have everything listed above, including viewTop, cameraX/cameraY, isBusy, showMessage, getTimer/setTimer, intersects and saveProgress, which this file keeps using unchanged. I should check each of those actually exists under that name before calling it done.

For tests, the first bar is that the scene compiles and loads. Beyond that, I'd pin down a few behaviours. Starting a game after clearing or losing a previous one begins at level 0 with three lives. A slider hit still reverses the chicken's vertical speed and adds ten percent, so 6144 becomes -6758. Hitting a chick still spawns eggs and sets its timer. Losing the chicken still costs a life unless the cheat flags are both on. Clearing the third level still sets this game's unlock bit and saves progress.